ZalmeRixInteractor builds its appeal request with named arguments such as appealTypeId, problemTypeId, orgTypeId, message and agreedToExportToMi. ZalmeRixRequest is a Java class, and Kotlin does not allow named arguments on Java constructors, so that code does not compile. The interactor's call should build as it is written.

The file is a small set of Kotlin helpers in app.interactor. It already holds a top-level function named SeldaNor that takes named parameters and passes them on, in order, to the Java constructor of the same name. ZalmeRixRequest from the domain appeals package has the same problem. Its constructor takes (int, int, String, String, boolean), but ZalmeRixInteractor calls it with names, and Kotlin cannot match those names to Java parameters. I'll add a function of the same name that declares those names and types, makes orgTypeId and message nullable, and forwards them positionally. It needs a new import.

I could rewrite the call site to use positional arguments instead. But every named call elsewhere would then need a separate edit, and the helper already follows the pattern used for SeldaNor and SelectionDialogItem. I still need to check that the Java constructor's argument order really is appeal type, problem type, org type, message, agreement, because swapping the two ints would compile without error. A test should build a request and check that each field ends up where it belongs.